Fragments built on the shared base fragment have three gaps. On newer Android versions, their broadcast receivers should be registered so they hear only system broadcasts and this app's own, and must not fail to register. Lists drawn under the navigation bar hide their last row, because fragments cannot get the bar's height for bottom padding. Fragments can only close the loading dialog abruptly; they cannot end it with the done animation the activities use. Fragments should register receivers reliably, pad lists clear of the bar, and finish loading visibly.

Right now registerReceiverSafely calls getContext().registerReceiver(receiver, intentFilter) with no export flag, and any exception goes to Logger.error. On recent platform versions, registering a context receiver for non-system broadcasts without saying whether it is exported probably throws. The catch would swallow that, so the fragment silently never hears its refresh broadcasts. From TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. Not exported is the right choice: these receivers only need system broadcasts and ones this app sends itself, through the activities' sendBroadcast or sendBroadcastSafely. I still need to check that every sender really is inside this app. A receiver expecting another app's broadcast would stop hearing it. I update the doc comment to say so. A null context while detached is still caught and logged.

For the bottom padding, onAttach now reads an int from Preferences under "key_navigation_bar_height", defaulting to 0, into bottomInset. The host activity probably writes that value once it knows the bar's height. Which code writes it, and when, still needs a look, because a fragment attached before the write gets 0 and no padding. Reading it on every attach, as the transparent drawable is already recreated there, keeps the value fresh after rotation or re-attach. I also rename background to defaultBackground to make its role clearer, and I document mode as the top padding the host passes through setMode. Every subclass that reads background has to be updated.

For progress, the base fragment only forwards dismissProgress. I add completeProgress, which forwards to the host's hideProgress. That ends the dialog with its done animation, and the dialog then closes itself. It has the same instanceof ExtendedActivity guard, so it does nothing when detached or hosted elsewhere.

Tests should check several things. On API 33 and above, registration uses the not-exported flag, and a broadcast the app sends still arrives. Below that, the two-argument call is used. bottomInset is 0 when the preference is missing and equals the stored value otherwise. completeProgress does nothing without an ExtendedActivity host.